The generated binding classes, such as ActivityInvoiceInfoBinding, implement an interface called `a` from the package `c.t` instead of the standard AndroidX view binding interface. They also expose no typed root accessor. Callers cannot treat these classes as ordinary view bindings or reach the root LinearLayout in the usual way. Each binding should be usable as a normal view binding.

Right now ActivityInvoiceInfoBinding imports `c.t.a` and implements `a`. Its name says nothing, and it is unclear what it requires. The class holds a private `rootView` LinearLayout and the child views, including `toolbar` and `invoiceTotal`, but it has no `getRoot()`. Code that expects the AndroidX ViewBinding contract, such as an activity calling `setContentView(binding.getRoot())`, has nothing to call. I'm switching the import to `androidx.viewbinding.ViewBinding` and implementing that interface. I'm also adding an overriding `getRoot()` that returns `rootView`, narrowed to LinearLayout and marked `@NonNull`, which a covariant return allows.

The same `c.t.a` import is used across the other binding classes, for example ViewAlertBinding, ItemNotificationBinding and ItemDetailsValueBinding. Each needs the identical treatment so they stay consistent. ViewAlertBinding's alertLayout is the same object as rootView, so it needs no special handling. The project still needs a check that it depends on the viewbinding artifact, and that nothing else relies on `c.t.a`. A test should inflate a layout, bind it, and assert that `getRoot()` returns the inflated LinearLayout.